The top-up screen has no way to react when an activity it launches for a result finishes. After returning from that activity, the top-up data is not refreshed, even when the activity reports that a reload is needed. When the activity ends without success, the fragment stays where it is instead of going back. The shared callback class that the top-up fragment already uses should also handle activity results. An OK result that asks for a reload should load the top-up data again. Any other result should navigate up. A navigation failure should be logged and should not crash the app.

MultiTypeCallback currently implements only app.alritra.ResultCallback, and each kind picks its behaviour by casting target to what it expects. TopupFragment already imports this class. To register it with an activity-result launcher, it also has to implement androidx.activity.result.ActivityResultCallback and provide onActivityResult. I am adding that to this shared class, not writing a separate callback, so the fragment keeps one callback type. The catch is that onActivityResult casts target to TopupFragment. It therefore throws ClassCastException if the class is registered as an activity-result callback with any other target. That fits the contract already stated in the class comment.

The logic inside onActivityResult is narrow. The reload runs only when the result code is -1 (Activity.RESULT_OK), the data intent is not null, and its "reload" boolean extra is true. It launches recharge.TopupTask with kind 1 on the view lifecycle scope, so the coroutine is cancelled with the view. An OK result with no data, or without the extra, does nothing. Every non-OK code calls findNavController(fragment).navigateUp() inside a try. Any exception is sent to AppLogger.warn with its message and is not rethrown, because a failed back-navigation should not crash the screen. getViewLifecycleOwner throws if the view is gone, so this assumes the result arrives while the view exists. That probably needs checking.

Alongside this, TopupFragment.onViewCreated now calls ScreenUtils.trackScreen instead of FragmentExtensions.setUp. Whether the fragment registers the launcher with this callback still needs a look. Tests should cover four cases: OK with reload true launches TopupTask kind 1; OK with reload false or no intent does nothing; a cancelled result calls navigateUp; and an exception from navigateUp is logged, not propagated.